Several screens built through the shared three-argument composable lambda break because the lambda's cases cast their captured values to types the screens no longer hand it. The affected screens are the translate screen and its history, the keyboard layout and key pickers, the drafts list, the dial pad, the recents list and the key-remapping timeline. Each case should read its captures as the types its call site now supplies. Bound method references should name the real owner class. Those screens should then compose again without failing on a wrong cast.

`ComposeScreenLambda` is one class that serves many screens. It switches on a case number, takes its three captured fields (`first`, `second`, `third`) plus the composable arguments, and casts each one before use. Some cases still cast to types the screens have moved away from. Case 7 casts `first` to `TranslateModel` and builds `MethodReference` objects for "open", "remove", "onMic", "setText" and "speak" with `TranslateModel.class` as the owner. Case 11 does the same with `NotesModel` and "delete". Cases 9 and 10 treat their captures as `ChoiceOption`, `SelectionState` and `ChoiceCategory`. The "Use …" button label casts a list element to `ChoiceOption`. Case 21 expects a `ContentState`, and case 24 expects a `SnapshotHolder`.

The screens that build these lambdas now probably capture the translate view model, the draft view model, the keyboard layout, key definition and progress types, the recents UI state and the key remapper. Either the casts no longer compile, or they would throw `ClassCastException` the moment a case runs. The fix is to make each cast match what its call site passes: `TranslateViewModel`, `ComposeDraftViewModel`, `KeyLayout`, `KeyDef`, `ProgressState`, `RecentsUiState` and `KeyRemapper`.

I keep the dispatcher as it is and change only the types. Splitting it into one class per screen, or casting everything to `Object` and checking at use, would be a larger change and would lose the compile-time check. The `MethodReference` owner class has to change together with the cast. The reference records its owner, name and signature, so leaving the old class there would describe a method on a type the receiver no longer is. The method names and signature strings stay the same, because the new view models keep "open", "remove", "onMic", "setText", "speak" and "delete" with those parameter types. I still need to check that against each class.

Case 20, the dial pad, needs more than a rename. Its click handler, action and flags holder become `zn0`, `on0` and `x72`, whose names are unclear but are what the dial pad code now uses. The call becomes `DialPadKt.DigitKey`, and the composer is passed as `zo0`, so that cast has to hold for the composer the lambda receives. I need to confirm that `DigitKey`'s parameter order matches: holder, character, label, handler, optional action, composer, then `flags & 0xe`.

Some behaviours stay as they are and are worth keeping in mind. The remembered handlers are rebuilt only when `changedInstance` reports a different model or their remembered slot is still empty. The dial pad gives the extra action only to the '0' key and passes null to every other key. Unboxing `pair.first` still throws if it is null or not a `Character`. The "Use …" label still reads `label` from the element at `account.getIntValue()`, and that index must be inside the list. Because of that, `KeyLayout` must expose a `label` field the way the old option type did. `ScreenParts.showHistory` and the other callees must also accept the new types, and each screen that constructs these lambdas needs a look to confirm its case number and capture order.

A test should compose each affected screen and check three things. First, that no case fails on a cast. Second, that tapping a history entry, removing one, using the mic, typing, speaking and deleting a draft each reach the matching view model method. Third, that on the dial pad only '0' carries the extra action. The button label should read "Use " followed by the selected layout's label.